The toolbar back-button handlers in the search detail screen and the playlist-all screen have numbered names, navigateUp3 and navigateUp2. These say nothing about what the method is for and are easy to confuse with the shared navigateUp helper. The handlers should have a clear, consistent name that states their role, with no change in behaviour.

In SearchDetailFragment the toolbar's navigation click listener is a lambda that calls a static method, navigateUp3. That method only forwards the view to navigateUp. PlayListAllFragment has the same pattern under navigateUp2. The trailing digits carry no meaning. They look like variants of navigateUp even though both methods simply delegate to it, which makes the code harder to read and search. I'll rename both to onNavigationClick so the name says they are the toolbar navigation callback. Both bodies stay exactly the same, still calling navigateUp(view).

Inlining navigateUp into the lambdas would also work. I prefer renaming because it keeps the existing structure and each method's public static signature. Both methods are public, so I still need to search the project for other callers of navigateUp2 and navigateUp3 and update them. A test only needs to confirm that tapping the toolbar navigation icon still navigates up on both screens.